On the login screen, the "get SMS code" button is broken. With an empty phone field it shows "两次密码输入不一致,请重新输入", a password-mismatch message. When a number is filled in, the code request does not go to that number. A phone number typed with spaces is not read as the plain digits either.

In the forgot-password form, entering a verification code makes the form say "请输入验证码" and refuse to submit.

Users need to be able to get a code and reset their password.

In the `R.id.cd_btn` branch, the code reads `etUsername` into `phone` but then calls `getCode(name)`, so the request goes out with some other value. When `phone` is empty, it disables the countdown and shows the password-mismatch toast, which looks copied from the reset form. I'll strip spaces with `replaceAll(" ", "")` before the empty check and the `length() != 11` check, since a number typed with spaces would otherwise fail the length test. I'll show "请先填写手机号" when the field is empty and pass `phone` to `getCode`. Any other spacing character such as tabs is not handled. That is probably fine for a phone field.

In the forgot-password validation, the branch `!TextUtils.isEmpty(yanzhengma)` fires exactly when a code is present. It shows "请输入验证码", stops the `cd_btn_forget_pwd` countdown and returns, so a filled-in form can never be submitted. I'm deleting that branch instead of inverting it. Whether an empty code is then caught by an earlier check or by the server still needs a look.

Tests should check four things on the login screen:
- An empty field shows "请先填写手机号" and the countdown stays disabled.
- A spaced eleven-digit number requests a code for the plain digits.
- That code can then be used.
- The reset form submits when a code is entered.